Several test classes each build a CSparse from a string of entries with the same hand-written steps: construct it, split the string and call userInputMatrix. The same few lines are copied between tests. I want one shared way to build such a matrix so the tests stay short and cannot drift apart.

CSparseJobsTest has a private static matrix(rows, cols, entries) helper. It creates a CSparse, feeds it MainOutput.args(entries) through Arrays.asList and userInputMatrix, and returns it. FormatTest, UnivCoeffTest and CochainCxTest repeat the same two or three lines inline. The private helper fits that pattern best, so I am moving it onto MainOutput as a public static method. MainOutput already holds args and is the shared test utility. The method can call args directly there, and it needs imports for Arrays and shh.csparse.CSparse.

In CSparseJobsTest I delete the private copy and add a static import of MainOutput.matrix, so its existing calls still compile unchanged. The other tests call MainOutput.matrix explicitly, and I drop their Arrays and CSparse imports where nothing else uses them. The behaviour stays the same: same constructor, same parsing. The existing assertions should keep passing as they are. In particular, the toString string in FormatTest pins down that matrices are still filled row by row.